ResultsFragment fetches PreferencesManager through an unclear chained call, g_2.k().a.b.a(null, PreferencesManager::class, null), imported from com.bumptech.glide with an explicit cast. It should resolve the same dependency through the app's standard Koin container lookup, so the code is readable and consistent with other screens.

Right now the favorite-players observer in ResultsFragment gets PreferencesManager by calling g_2.k().a.b.a with null qualifier and parameters, then casts the result. The import needed for the g_2 call is com.bumptech.glide.g_2, whose name says nothing about dependency injection. The call is hard to read and easy to break. LiveMatchesFragment has the same pattern, and so do the index-based providers DependencyLazyProvider and ServiceProvider. I'll resolve the instance with GlobalContext.get().get<PreferencesManager>(PreferencesManager::class). The cast goes away. Because the old call passed null for both qualifier and parameters, the default lookup should return the same binding.

The g_2 import gets swapped for org.koin.core.context.GlobalContext. The chained createFavoritePlayerListViewModel().observe(viewLifecycleOwner, …) call stays exactly as it is. This is a mechanical change, so I'd check that Koin is started before the fragment's view is created. A test should confirm that the results list still refreshes when the favorite players change.